The list fragment for dynamic-news detail items builds its RecyclerView through our shared adapter library. Right now it has to use that library's classes and methods by names that say nothing: single letters and suffixed forms like `c_2`, `d`, `a` and `b`. Nobody can tell from the call site whether a call sets text, loads an image, returns the row view or appends data. The library now offers descriptive names, and this fragment should use them so it stays readable and keeps compiling. Behaviour must stay exactly the same: same layout, divider, bindings, click handling and paging.

Today `DjdtDongtaiDetailFragment` holds a `c_2<GriddynamicItem>` built with `R.layout.djdtdongtai_adp`. It overrides `a(d holder, GriddynamicItem item)` and chains `holder.a(...)` three times. The first passes `item.getImages()` for `R.id.iv_photo`. The other two pass `CharSequence`-cast title and content for the text views. `holder.a()` with no arguments returns the row view that gets the click listener. In `showItems`, `adapter.a(items)` appends the page. The divider comes from `com.dalsarix.adapter.a.b_2.a_2`, chained as `.b(color).d(dimen).b()`, where the same name `b` means both "set colour" and "build". That overloading is the real problem. One name `a` covers image loading, text setting, row access, binding and bulk add, and only the argument types tell them apart.

I map each call to the library's descriptive counterpart:
- `LayoutItemAdapter` and `AdapterViewHolder` replace `c_2` and `d`.
- `convert` is the bind hook.
- `loadImage` handles the photo and `setText` handles the two strings.
- `getItemView` returns the row view.
- `addAll` appends the page.
- `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build` makes the divider.

I could add local wrapper helpers in the fragment. That would leave the unclear API underneath and spread one-off aliases across many fragments, so calling the library names directly is cleaner. I keep the `(CharSequence)` casts even though the distinct method names probably make them redundant now. That avoids depending on which `setText` overloads exist, and it keeps the change mechanical.

The mapping has to be exact, because the old overloads were told apart only by argument type. If the image URL went to `setText`, or a text went to `loadImage`, it would still compile whenever the types allowed it, but the screen would break silently. The paging logic stays as is: return early on an empty list, bump `page`, and set `hasMore` false when fewer than 20 items arrive.

The same rename is needed in every other fragment that uses this library. In the practical-activity and my-activity fragments, `holder.b` maps to a background-resource setter. The library's own classes need the matching names. I will still search the project for leftover `c_2`, `com.dalsarix.adapter.d` or `a_2` references. The check is mainly that the project compiles. Beyond that, the list should show the photo, title and content, keep the 10dp transparent divider, open the detail screen on tap, and load further pages until a short page arrives.